Users can't export their lookup word history to a file today. They need a "Save history" menu action that writes the looked-up words, oldest first and one per line, into a folder they choose. That gives them a plain-text record they can keep or share.

The activity already records lookups through addWordHistory, and GDActivity.settings holds the entries. The saveHistoryWritesOldestFirst test now expects a save_history item in the options menu. Selecting it should write every history word, one per line with a trailing newline, to a file named TelneVik-history.txt. That file goes in the folder stored under the wordHistoryDir preference. I'm only adding a test here, so I probably still need to check that the menu resource, the onOptionsItemSelected branch and the preference handling exist and match these names.

The ordering is the part most likely to go wrong. If the history is kept newest first for display, a naive dump would come out reversed. So the test adds "cat" and then "dog" and checks for exactly "cat\ndog\n". It clears the entries first so earlier tests can't leak words into the file. It reads the file back as UTF-8, which pins the encoding. The test uses a temporary directory set through the default shared preferences rather than external storage, which keeps it independent of the device.